Several tests build SQL by gluing ids and text into strings and push inserts through the raw-SQL helper. The tests should instead use the table-based insert for new rows, keep raw SQL for updates and deletes, and pass values as bound arguments.

In the library test I insert one row with `doUpdateQuery("notes", values)` and expect id 1. I then insert a second row as a raw INSERT string through the single-argument `doUpdateQuery`, which returns a boolean. The failure case is also a raw INSERT into a missing table. That mixes two ways of adding rows and never checks a raw UPDATE. I plan to run `UPDATE notes SET text = upper(text)` through the string overload and insert the second row with the ContentValues overload, expecting id 2. The rows should then read id 1 "FIRST" and "first", proving the update touched only the existing row. The failure case becomes `DELETE FROM missing`, which should return false. The -1 and empty-select checks stay.

In the app tests, `readFlag` and `isInCategory` concatenate ids into SQL through `doSelectQuery`. I plan to use `DatabaseUtils.longForQuery` with `?` arguments against `getReadableDatabase()`, so `readFlag` returns a long and the assertions compare against 1 rather than "1". Category membership becomes a COUNT(*) equal to 1. The search test's setup update moves to `execSQL` with bound arguments.